Several string helpers build their results by creating a throwaway StringBuffer, appending pieces and calling toString(), often spread awkwardly over three or four lines. This happens in insertion, space padding, substring removal, section replacement and plain and token-aware replacement, and in the same way in the UUID and zip helpers. The code is harder to read than it needs to be, and StringBuffer adds needless synchronization. The wanted outcome is plain, readable string building in these helpers, with every method returning exactly what it returns today.

Each of these helpers uses the same pattern. It creates a new StringBuffer, appends the pieces (for most helpers a prefix substring, then the inserted or replacement text, then the suffix substring), and calls toString(). The space builder rebuilds its string this way once per loop iteration, and the removal and replacement loops do it once per match. The buffer never lives past a single expression, so it gains nothing over the + operator. The compiler already turns a single-expression concatenation into a builder. The pattern only makes the code noisy and pays for synchronized appends.

I will replace each chain with direct String concatenation over the same operands in the same order, for most helpers substring(0, index or location or offset), then the middle value, then the tail substring. I keep every index computation untouched, which includes index + replace.length(), offset + origStr.length() and the offset = index + replaceBy.length() update that keeps replacement from re-scanning the inserted text. Bounds behaviour stays the same because substring is called with the same arguments. A location outside 0..length still throws as before. A zero or negative space count still produces no loop iterations. I could instead hoist one builder out of the loops and append into it. That would change how the loops work, because they re-run indexOf on the rebuilt string, and removing "ab" from "aabb" relies on that. So I keep the per-iteration rebuild and only change how each string is formed.

The UUID and zip helpers get the same treatment. In the zip extraction, the second concatenation of the output path and entry name duplicates the path already computed just above it, so I pass that path to the FileOutputStream. Tests should pin down insertion at 0 and at the end, repeated removal of "ab" from "aabb" giving "", replacement where the replacement text contains the search text, token-only replacement, and the space count at 0.